The GDPR consent flow in LoadingViewModel calls the consent SDK through short, meaningless method names such as d(), k(), i(), f(), g() and h(). It is impossible to tell from the code what each call does. Even the comments have to refer to "f()" and "g()", which makes the flow hard to review or maintain. Please switch the consent code to the consent library's real public API names (getInstance, requestConsentInfoUpdate, show, load, and so on), matching the library's documented interface. Behaviour must stay exactly the same: the debug geography, the 5000 ms timeout, the EEA check, and the form options.

Right now initGDRP gets ConsentInformation through d(mainActivity) and sets the debug geography with k(DEBUG_GEOGRAPHY_EEA). It then requests a consent info update with i() under a 5000 ms withTimeoutOrNull. In the listener it branches on f(). When f() is false it resumes with true, and when the status is UNKNOWN it resumes with null. The form code builds a ConsentForm with g(listener), i() and h(), calls build(), assigns the result to consentForm, and then calls g() to load it. Later it calls h() on the form to show it. None of these names says what the call does, and the comments have to talk about "f()" and "g()". The call order suggests the public names: getInstance, setDebugGeography, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and show.

I'll rename each call in place and change nothing about the logic. Two pairs need care because the same short name means different things in different places. On the builder, i() is the personalized option and h() is the non-personalized one, while on the form itself h() is show() and g() is load(). The builder's g() is withListener. Mixing these up would drop an ad option or show the form before it loads. The order of assignment before load() matters, because onConsentFormLoaded reads consentForm. So the comment should mention load() instead of g(), and the "f() is false" comment should say "outside the EEA".

This only compiles if the project depends on the consent library that exposes these public names. The build or dependency setup, and any keep rules for this library, probably need a look. Any other callers of the short names should be checked too. A test should pin down that a non-EEA location resolves to true, that an EEA location with UNKNOWN status resolves to null and leads to the form, and that a callback arriving after the timeout is ignored. It should also check that the form is built with both ad options and shown only after it loads.